The exercise screen has several bugs. The time spent is wrong whenever an attempt crosses noon or midnight, and a quick attempt of 30 seconds or more within the same minute is reported as 0 minutes. If a submission fails, the spinner never goes away, and the student's unanswered slots are lost, so later edits land on the wrong options. On the answer card, a question is marked unanswered as soon as one option is unchecked or one blank is cleared, even when other answers remain. Loading errors show nothing. Students should get accurate time, a correct answer card, clear error messages, and a retry that works.

The start time is taken in onCreate, and the end time when submission is confirmed, in both the single-page and the paginated commit handlers. Both read Calendar.HOUR, which is the 12-hour field, and add 12. The +12 cancels out, but HOUR wraps from 11 to 0 at noon. A student who starts at 11:50 and submits at 12:05 gets a large negative hour difference. Reading HOUR_OF_DAY fixes noon. Midnight still wraps, so after the minute total is computed I add 24*60 when it is negative. That assumes no attempt lasts a full day, which is reasonable here. The existing comments describe HOUR as the 12-hour field, so I update them to match.

The rounding that follows only sets useTime to 1 when useTimeSecond is strictly between 0 and 30 and useTime is 0. With a gap of exactly 30 seconds or more in the same minute, neither branch fires and the result stays 0. I drop the upper bound so any positive seconds gap with zero minutes becomes 1. The second branch, which adds a minute when the gap is over 30 seconds and minutes are positive, stays as it is. A gap of exactly 0 seconds and 0 minutes still gives 0.

submitPaper removes entries with neither indexCode nor studentAnswer from answerList in place before serialising. That is harmless if the request succeeds and the screen closes. On failure, though, the student stays on the screen with shortened lists. The checkbox and EditText listeners index into getPaperStudentAnswerList() by checkBox.getId() and edit.getId(), so those indices now point at the wrong entries or past the end. I could serialise a separately built structure, but the existing loop and the Jackson call already work on answerList. The smallest change is to keep each original list, give each answer a fresh ArrayList copy to filter, serialise, and then put the originals back right after the JSON is built, before the request goes out. The PaperStudentAnswer objects are shared between copy and original, which is fine because filtering only removes references.

The response handler calls finishWithNeedRefresh on success. But when the server returns an error message, or parsing throws, it never calls cancelProgress, so the spinner stays up. I call cancelProgress in both paths and show a "提交失败" toast for the exception case. The load callback also swallows exceptions silently, so it gets a "加载失败" toast next to its existing cancelProgress. onFailure is left alone for now, and probably needs a separate look.

For the answer card, the multi-select uncheck path writes false for the whole question even if other options are still checked. I set the indexCode to null first, then store in answerCard whether any entry in the list still has a non-null indexCode. The fill-in-blank watcher has the same flaw, and it also updates answerCard before storing the text. I move setStudentAnswer ahead of the check. When the current blank becomes empty, the card value is whether any blank still holds a non-null, non-empty answer. A non-empty blank still sets true directly. Two small private helpers hold these scans.

Tests should cover these cases. A start at 11:50 with a confirm at 12:05 gives 15 minutes. A start at 23:58 with a confirm at 00:03 gives 5. A 40-second attempt within one minute gives 1. After a failed submit, each answer list has its original size and entry order. Unchecking one of two checked options keeps the question marked answered, and clearing one of two filled blanks does too. The time arithmetic lives inside click handlers, so pulling it out for unit tests is probably worth considering later.